Reminder ids come from a plain sum of year, month, day, hour and minute, so different times often share an id. Two such reminders share one alarm slot, and one replaces the other. Ticking a to-do can also dismiss another to-do's reminder. Each due minute needs its own id.

Right now getAlarmId adds the five date fields together. That is why April 4 and May 3 at 9:30 collide: they get the same number, share one PendingIntent slot, and one alarm silently replaces the other. ToDoItem.getSortKey and ActionItem.getDueDateKey use the same sum. The sort key is the same sum as the reminder's alarm id, so a to-do that gets ticked probably finds its notification through that number, and ticking "Buy drinks" could then clear the garden reminder. I will use a mixed-radix encoding instead: year times 12 plus month, times 31 plus day, times 24 plus hour, times 60 plus minute. Days run from 1 to 31 and every other field stays below its radix, so every minute gets a distinct value. Later times also give larger values, which keeps the sort key usable for ordering. For present-day years the result still fits in an int.

All three methods must stay identical, or alarm ids and to-do keys drift apart. The tests should schedule April 4 and May 3 at the same time and expect both alarms to survive. A second test should tick a to-do that is not due and check that the other to-do's notification stays, then tick the one that is due and check that its notification goes.